The task table's check cell, and the code around it, is full of redundant casts. Examples are `(TaskItem)` wrapped around values that the generic types already give as `TaskItem`, and `(LocalDate)` on a date picker value. There are also needlessly verbose boolean expressions. The row-colouring conditions in the check cell are hard to read because of this, and the compiler and IDE flag the casts as unnecessary. The code should be easier to read and free of those warnings. Row colouring, editability and disabling must behave exactly as they do now, and so must modification detection and edit handling.

The check cell extends `TreeTableCell<TaskItem, Boolean>`. In `updateItem` it reads the row's task through `getTreeTableRow().getTreeItem().getValue()` and wraps each read in `(TaskItem)`. Because the cell is typed on `TaskItem`, the row and tree item are presumably typed on it as well, so the cast adds nothing. Dropping it does not change which task is read or which branch fires. The branches keep their order, and the first match still wins. Moved rows are red and not editable. Rows that are deleted and not changed are dark red and disabled. Rows that are not deleted but hidden are black and editable. Changed rows are dark green and disabled. Rows that are modified and have a task id are yellow. Rows with no task id still get no graphic and an empty style.

I considered pulling the task into a local variable once at the top of the else branch. That would be tidier. Still, I want this pass to remove casts only, so each condition keeps its exact shape and is easy to check. The `== false` comparisons stay as they are.

The same cleanup belongs elsewhere. In the controller, the edit-commit handlers cast the model item's value, the delete column's value factory casts `param.getValue()`, and the date cell casts the picker value and the row item. All of these go, and the value factory returns its `SimpleBooleanProperty` directly. In `TaskItem.isModified`, the `? true : false` ternaries and `== null ? false : true` collapse to their plain boolean forms. The temporary locals are inlined into the return, and the result must be identical. In the title edit cell, the raw `finalCol` copy is dropped because `tc` is already effectively final.

There is no new behaviour to pin down, so tests should guard against regression. For each flag combination, the rendered style and disabled state should match. `isModified` should be checked on its null-versus-empty edge cases for title, notes and parent. The code should also compile with no unchecked or redundant-cast warnings.